The helpers for permissions, dp conversion, asset reading and GIF cleanup live in several overlapping utility packages, and different screens import different copies. The permission helper even has different callback and result-method names depending on which copy a screen picks up, and the call-show theme item type can only be reached through the config bean class. I want the call-show screen, and the screens around it, to use one shared set of helpers with one consistent permission API. Screens should behave the same afterwards, but new code should not have to guess which copy to use.

Today the call-show fragment takes its dp conversion and asset reading from CommonUtils, its GIF teardown from GifUtils, and NotificationAccess and PermissionHelper from com.core.app.base.common.util. The neighbouring screens disagree with it. CustomCallShowLayout gets DeviceUtils from com.common.app.sdk.core.util. FlashLightActivity uses a PermissionHelper from com.common.flash.light.core.permission, with a ResultCallback and a handleResult method. This fragment uses a Callback and calls onRequestPermissionsResult. The cause is simply duplication: several copies of the same small utilities have grown apart in naming.

I am settling on com.flashkit.core.base.lib.util as the single home. ConfigManager already reads the theme list through DeviceUtils.readAssetBytes from that package, and that package's PermissionHelper carries one PermissionCallback interface with onGranted(int) plus a handleResult method. In the fragment, the two request-time branches (API 26 and up with ANSWER_PHONE_CALLS, and below 26 without it) move to PermissionCallback. The result override a() calls handleResult instead of onRequestPermissionsResult. The bounce animation and the local GIF load switch to DeviceUtils.dpToPx and DeviceUtils.readAssetBytes. The hidden-page teardown calls GifRecycler.recycle on gifView where it called GifUtils.release. I still need to check that the new recycle method tolerates a null or never-loaded gifView the way the old release did. I could have kept the old packages and added forwarding shims, but that keeps the ambiguity alive, and the callback names would still differ.

ShowItem becomes a top-level class in the config package rather than a nested class of ConfigBean. The theme lookup in this fragment, and the one in CustomCallShowLayout, then refer to ShowItem directly. getShowItem still returns null for an unknown id, and both callers already guard on that. The fragment just leaves its views with their earlier content in that case.

The permission semantics need care because the fragment relies on both paths. The new requestPermissions calls onGranted immediately if every permission is already held. Otherwise it asks through the Activity and returns without calling back. So enabling call show on a fresh grant depends on the result path reaching a(), which also initialises ContactLookup. handleResult returns silently on an empty grant array, which it treats as a cancel, and on any denial. It only calls back when all results are granted. It does not compare the request code against REQUEST_CODE, so I should look at whether any other request could route through a() and turn call show on. I also need to confirm that FlashLightActivity's onRequestPermissionsResult still forwards to the fragment, so a() actually runs.

Beyond these files, every other import of the retired CommonUtils, GifUtils, the old DeviceUtils and the old PermissionHelper copies has to move. FlashLightFragment's camera request is one of them. Anything constructing or naming ConfigBean.ShowItem has to follow too. Once nothing references the old classes, they can go.

Tests should pin down the permission helper's contract. With everything granted, requestPermissions calls back at once with REQUEST_CODE. An empty grantResults gives no callback, a mixed array gives no callback, and an all-granted array calls back with the request code passed in. For the fragment, a grant through a() should set callShowEnabled to true. For config, getShowItem should return null for an unknown id and a populated ShowItem for a known theme such as the default "spaceman", assuming the bundled theme list contains it.